The neck (颈部) picker test for the surgery form swaps in a plain Android Application instead of the app's real one. It should run under the application the project normally uses, so the picker is exercised in a realistic setup and not a stripped-down one.

Right now YuanCeItemNeckPickerTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application instead of whatever application class the manifest declares. That was probably done to avoid some initialization in the real application. The side effect is that the picker dialog and the form row are tested without the app's own setup. If other tests already run against the manifest application, this class is the odd one out. The simplest fix is to drop the override and let Robolectric fall back to its default. Once the annotation is gone, its Config and Application imports are unused, so they go too.

The risk is that the real application's startup fails or needs resources under Robolectric. That still needs a look before I rely on it. The tests themselves stay the same: the choice made in the dialog must still be written into the form's row.